The image repository keeps its cache and its pending-request table in raw, untyped maps and lists. Every read needs a hand-written cast, and the compiler emits unchecked-operation warnings for the puts and adds. Nothing stops a wrong kind of object from going in. The problem only shows up later as a ClassCastException far from where it started. I want the cache and the pending-listener bookkeeping to declare what they hold, so the compiler catches mistakes and the warnings go away. Runtime behaviour must stay exactly as it is today.

Today `images` and `pendingImages` are raw `Map` fields backed by raw `HashMap`s. `getImage` and the fetching lookup cast `images.get(url)` to `Bitmap`. When a URL is already pending, the target is added through a `(List)` cast. A first request puts a raw `ArrayList` under the URL, and the target rides on the fetcher's user data. In `onImageFetched` the pending list comes back with a `(List)` cast and is walked with a raw `Iterator`. Each element is cast to `ValvobexImageRepositoryListener`. All of these casts are correct by convention only; the types are never declared.

What the fields actually carry is clear from how they are used. Keys are URL strings. The cache values are `Bitmap`s, and the pending values are lists of `ValvobexImageRepositoryListener`. So I will parameterize them as `Map<String, Bitmap>` and `Map<String, List<ValvobexImageRepositoryListener>>`. The new `ArrayList` in the request path gets the matching type, and so does the iterator in the callback. Then the explicit casts can simply be dropped. I prefer this to sprinkling `@SuppressWarnings("unchecked")` over the methods. Suppression would silence the noise but keep the fragility, while declaring the types moves the checking to compile time. I will keep the iterator loop rather than switch to an enhanced for. That keeps the edit purely about typing and leaves behaviour untouched.

One thing needs care: `target` is added to the pending list, so it must be assignable to `ValvobexImageRepositoryListener`. The callback already treats every element as that type, so it probably is, but the parameter's declared type still needs a look. Behaviour for the edge cases should stay the same. Null or empty URLs still return null. On failure the pending entry is still removed with no callback, so a later request retries. The first requester is still notified through the fetcher's user data rather than through the list. Erasure means the typed collections behave the same at runtime.

No other file should need changes, since the fields are private. A test should pin down the existing behaviour. A cached URL returns its bitmap from `getImage`. Several requests for one pending URL each get exactly one `onImageFetched` call, the first through user data and the rest through the list. A failed fetch clears the pending entry so the next request starts a new fetch.